The switcher style code still builds its thumb layers and track drawables with Java-style setter calls such as setMargins, setGravity, setSize and setAlpha inside the layer and apply blocks. That reads as Java inside a Kotlin DSL, and it clashes with the property-assignment style we want across the switcher styles. I would like the express style to assign these as Kotlin properties: margins, gravity, size and alpha. The sibling normal and express styles should follow the same pattern. The drawables must come out exactly the same: same margins, icon centring, icon size and alpha values in every enabled, disabled, checked and unchecked state.

Today ExpressStyle builds its thumb through the layerDrawable DSL. Each layer block calls setMargins(DpRectPresets.presetRect129). The icon layer also calls setGravity(Gravity.CENTER) and setSize(flashSize), and the disabled icon calls setAlpha with getTrackAlpha(DEFAULT_EXPRESS_ALPHA_FACTOR). The track drawables call setAlpha inside mutate()?.apply blocks. Every call works, but they are setters written as method calls where Kotlin lets them be plain property assignments. Mixing the two styles across the switcher styles makes the DSL read unevenly.

I will rewrite each of these as an assignment: margins =, gravity =, size =, alpha =. Inside the track apply blocks the receiver is a Drawable. There, alpha = already maps to Drawable.setAlpha through Kotlin's synthetic property, because Drawable has a matching getAlpha. So those lines need nothing else. The layer blocks are a different case. margins, gravity and size only work as assignments if the layer builder exposes them as var properties, or as getter and setter pairs, and the same goes for alpha on the layer. That builder probably needs updating in the same change, and I still need to check it. The sibling styles, NormalStyle and the internal ExpressStyle object, will need the same rewrite, including the drawableTint assignment for the disabled icon. I am not adding wrapper helpers or keeping both forms around, because one consistent form is the whole point of the change.

setTint(primaryColor) stays a method call. Drawable has no matching getter for it, so no synthetic property exists. The comments about the 40% opacity and the 76-of-255 dimming still describe the same values, because only the syntax around getTrackAlpha changes. I also have to be careful that alpha inside the layer block resolves to the layer builder's property and not to some outer receiver. Otherwise the disabled icon's dimming would silently land on the wrong object.

A test should pin down that the built LayerDrawable keeps the same behaviour. That means the same per-layer insets, centre gravity, icon size and disabled icon alpha, plus the same track alpha in each unchecked and disabled state.